The mask eraser seek bar listener names its progress parameter with a bare single letter, which makes the handler harder to read. Rename the parameter so it plainly says what it holds, with no change to how the slider behaves.

In the listener for seekMaskEraser, onProgressChanged takes its progress value as a parameter named i. The handler acts only when fromUser is true. For typeElement 3 or 6 it sets raioMask to the value plus 3 and notifies toolsListener. For typeElement 5 it sets sequenceValues to the value plus MIN_SEQUENCE and notifies toolsListener. A name like i reads as a loop index, so the offsets are harder to follow than they should be. I am renaming it to progress, which matches what SeekBar passes in.

Only the parameter name and the two places that use it change. The fromUser guard, the offsets and the listener calls all stay as they are, and the comment about setMax/setProgress in onClick still holds, so behaviour is the same. No new test is needed beyond checking that it compiles. Any existing check that a user drag updates raioMask or sequenceValues should still pass unchanged.